Goddesses have no way to see the gifts they have received. The app only has a list of gifts a user has sent. That list works only inside the user contribution screen. It always uses the sent-gift layouts, always asks the server by the user's id, and always shows the receiving goddess's icon and nickname on each row.

We want a received-gifts list for a goddess's own account. Each row should show who sent the gift. Paging, loading and the gift, amount and date rows should behave the same as the existing list, and the existing list must keep working as it does now.

Today `UserGiftListFragment` is tied to one use. In `onCreate` it casts `getActivity()` to `UserContributeActivity`, so hosting it in any other activity would throw a ClassCastException before anything is drawn. It inflates `R.layout.user_gift_list` for the page and `R.layout.item_gift_fromme` for each row. It calls `/get_giftgiving_list` with the owner passed under the fixed name "userId", plus `startId` and `pageSize` using `PAGE_SIZE`. In `getView` it fills the icon and name with `GoddessIcon` and `GoddessNick`. A goddess's received list needs all of the same machinery: the footer spinner, `hasMore` paging, the gift icon, the `Num + Unit` text, the value line and the smart date. Only the host, the layouts, the owner argument's name and the "other side" of each row differ.

Copying the whole fragment would duplicate the paging and adapter logic for four small differences. So I am making it a base that a subclass tunes. I type `parent` as a plain `Activity`, and I drop the `UserContributeActivity` import. I still need to check that nothing else in the file calls a method specific to that activity through `parent`. I add protected fields `listLayout` and `rowLayout`, defaulting to the current layouts, and `ownerArgument`, defaulting to "userId". Those values go into the inflate calls and the request. I am using fields rather than overridable getters because they are plain values. A subclass sets them in its initializer or constructor, which runs before `onCreateView` or the request ever reads them.

The one behavioural difference is who appears on the row, so that becomes a protected method, `bindOtherSide(item, icon, name)`. By default it does exactly what `getView` does now: it loads `GoddessIcon` if it is non-null and sets `GoddessNick`. The goddess subclass overrides it to show the giver. `GiftGivingAdapter` is an inner class, so it can call the method, and the override is picked up without touching the adapter. The default uses `ImageLoader.getInstance()` where the adapter uses its own `imageLoader` field. That is probably the same singleton, but I should confirm it.

There are a few edge cases. Whatever row layout the subclass supplies has to keep the same view ids the holder looks up, such as `imgIcon` and `labName`. Otherwise `findViewById` returns null and binding crashes. The user id still comes from the ticket, and it stays 0 without one. The request is still sent in that case, and this refactor doesn't change that. The null check on the icon must survive in both the default and any override.

Other work sits outside this class. It needs the goddess subclass that sets the received-list layouts, the owner argument name the server expects for a goddess, and its own `bindOtherSide`. It needs the new layouts with matching ids, and the screen that hosts the subclass. I also need to confirm that `GiftGiving` carries the giver's icon and nickname for the override to use.

A test should check that the default fragment still sends "userId" with the current user's id, `startId` and `pageSize`. Its rows should still show the goddess's icon and nickname, and it should load when hosted by a non-`UserContributeActivity` activity. For the subclass, the request should carry its owner argument instead of "userId". Its rows should inflate the subclass layout and show the giver. Paging should still stop once `hasMore` turns false.